A receipt view with auto-print turned on prints more often than it should. When the view is first shown, the receipt can print twice. Each time the view is detached and attached again, later printer-config changes print the receipt once more per earlier attach. Duplicate physical receipts waste paper and confuse merchants and customers. The wanted behaviour is one auto-print each time the receipt is shown, plus one more for each later config change that has auto-print set, however many times the view has been attached before.

When ReceiptPrintView is attached to a window, it first checks the current config (`prefs`). If auto-print is set and a cell is bound, it prints that cell. It then looks up the view-tree lifecycle owner and calls `observe` on `YocoSDK.printerConfig` with an inline lambda that prints the bound cell whenever `autoPrint` is true. That causes two faults. First, LiveData hands a new observer its current value right away. The observer therefore receives the same config the attach check has just printed, and prints it again. Second, the observer is never removed. It is tied to the owner's lifecycle, not to the view's, so a view that detaches and reattaches under the same owner gains one more live observer each time. Each of those observers prints on every later change that has auto-print set.

To fix the build-up, I keep the observer in a field and remove it in `onDetachedFromWindow`, so each attach has exactly one. For the duplicate first delivery, I record which config object actually triggered an auto-print, and the observer skips a config that is the same instance. I compare by identity, not by equality, because a newly posted config that happens to hold the same values is still a real change and should still print. The record is written only when a print actually happens. So if no cell was bound at the attach check, the observer's first delivery can still print once a cell is bound.

A test should bind a receipt view with a delegate that counts `printReceipt` calls and a config with auto-print on. It should attach the view to an activity, detach it, and attach it again. It should then check that each attach adds exactly one print, not two and not a growing number.